Gift-panel and live-room code calls helpers on a utility object named `a_2` through unclear methods such as `X`, `T`, `j0` and `d0`. Readers can't tell what a call like `a_2.X(conch)` checks. The helpers should have descriptive names so callers read clearly, with no change in behaviour.

In this collector, case 6 casts the value to `GiftSelectionState`. It then calls `a_2.X(conch)` twice: once to set `selectedCheckBox` and once to compute `isNormalDialog`. The gift list, click listeners and view model use the same call to decide whether the current currency is conch. The name says nothing about that. The fix is to rename the object and its members in place, with `X` becoming `isConchType`, rather than add wrapper aliases that leave the bad names alive. Because the object is shared, every caller must change together. That means the config accessor `T()` and its fields used for web and API URLs, plus `j0`, `d0`, `c0` and `f`. Java callers have to go through `INSTANCE`.

Here I only swap the import and the two calls. The double evaluation stays as it is, so the checkbox and `isNormalDialog` still get the same result. A test should check that a conch selection still checks the box and that the adapter refresh path is unchanged. The whole project should compile with no `a_2` references left.